The largest usable snowflake worker ID is worked out separately in several places: the registration listener, a second registration listener, the cloud worker-ID initializer and the local worker config. Each copy applies the same capped-at-63 bit arithmetic to the configured worker-bit property. The copies can drift apart, and a change to the cap or to the property would have to be repeated in each one. The ceiling should be defined once and shared by every allocator and by the local default, with the current values kept as they are.

Right now findNextAvailableId in this listener builds its starting ID inline. It takes the smaller of MAX_WORKER_ID, which is 63 here, and ~(-1L << bits), where bits comes from JaProperty "athena.snowflake.workerIdBit" with a default of 6. It then scans down to MIN_WORKER_ID and returns the first ID not in usedIds. Nearly the same expression sits in findAvailableId in the other listener and in DwWorkerIdInitializer. Those two read WORKER_ID_BIT_KEY, while this file uses a string literal. A similar inline expression sets the local default in createLocalWorkerConfig. That is four copies, each free to drift.

I'll add one static maxWorkerId() on DwSnowflakeIdConfigUtil. That class already holds the worker-config helpers and already reads DwWorkerIdInitializer.WORKER_ID_BIT_KEY, so it is the natural home. It keeps the same formula: the minimum of 63 and the bit mask. Every loop and the local default then call it. I could instead keep a MAX_WORKER_ID constant in each class and share only the mask part, but that leaves the 63 cap duplicated, which is the very thing I want gone. With the call in place, this file no longer needs MAX_WORKER_ID or the JaProperty import. The other files' now-unused constants or imports probably need cleaning up too.

Behaviour should not change. Six or more bits gives 63, fewer bits give 2^bits − 1, and an explicit local worker ID property still wins over the default. I need to confirm that the literal key here is the same string as WORKER_ID_BIT_KEY. A test should check that maxWorkerId returns 63 with no property set and with bits above 6, and 15 with 4 bits. It should also check that the allocator picks 61 when 63 and 62 are in use.